The helper methods in the shared utility class are cluttered. They use throwaway locals that only get returned on the next line, names that are unclear, a string trim whose result is discarded, and copies of parameters that add nothing. This makes simple helpers harder to read and invites misreading. Please tidy them into direct, readable forms without changing any behaviour. The same kind of cleanup is wanted in the other classes that have the same patterns.

In CommanFunctions, getStringWidth pulls the default Font into a local, stores the width in another local and returns it. getPercentage computes (total*per)/100 into a variable just to return it. scale builds an Image into img and returns it. randam copies st and end into Start and Range, then stores the sum in Sno. Each of these can return the expression directly, with no effect on what is computed. The text-wrapping code calls ispaceChar.trim() and ignores the result, and a comment already notes this. Strings are immutable, so the call does nothing. I will delete the call and that comment together rather than assign the trimmed value, because assigning it would change how a space character is compared and this is meant to be a no-behaviour change.

One edge case stays as it is. In randam, Math.abs(Integer.MIN_VALUE) is still negative, so the result can drop below st in that one case. I keep the comment that explains it and do not change the logic, since this pass is only about readability. Constants has its own getStringWidth that needs the same collapse. Other files have similar noise: a redundant MIDI type local in SoundHandler, a double semicolon and redundant int casts in ImageLoder, and fully qualified Font constants in MainCanvas. Tests should confirm that getPercentage, randam's range and the wrapped output are unchanged.